The signup and account screens expect things from the auth repository that it does not yet provide. The signup view model needs a signup client configuration it can observe. The account screen needs a session refresh that fails loudly instead of returning false. The Google sign-in flow needs a way to exchange a Google ID token for a session. Without these the Google login and verification paths cannot be wired up. A Google account that has no app account must not end up with a half-saved session.

Today AuthRepository exposes refreshToken(), which returns a Boolean. On any failure it returns false: an unreadable refresh body, or a blank new refresh token. On success it updates the stored tokens. Callers like the account screen and the Google sign-in want the refresh, and a new Google exchange, as explicit-continuation calls. These callers treat a thrown error as the failure signal. So I'll wrap both in suspendCall. refreshSession becomes a check(refreshToken()) that throws "session refresh failed". That keeps the existing logic as the single source of truth rather than duplicating the request.

For signInWithGoogle I read the pending code first. Then I call exchangeGoogleToken with the client, the ID token, crypto and the resolved installation id. The key edge case is isNewUser. That account has no app account yet, so I must not save credentials or register the push token. The caller gets the result back and offers sign-up. Only existing users go through saveCredentials and registerPushToken, mirroring a password login.

VerificationViewModel3 now wants a clientConfig stream of SignupClientConfig. I know of no endpoint that serves it, so I publish flowOf(null). startVerification then reports that it cannot finish, rather than my inventing a request. Tests should pin three things. A failed refresh throws, and a successful one completes. A Google result flagged as a new user leaves stored tokens untouched. An existing Google user has credentials saved and the push token registered with the pending code.